Tapping the passcode-length toggle while changing the passcode saves the new length right away, before any passcode of that length is confirmed. If the user backs out, the stored length no longer matches the stored passcode. The length should be saved only together with the passcode.

Right now togglePasscodeLength flips passcodeLength between 4 and 6, updates the label and the dot count, and then calls LockScreenPrefs.setPassType at once. So an unfinished change leaves the prefs with a length that doesn't match the saved passcode. I'll drop that write from the toggle. The save path already calls setPassCode with the confirmed input, so it should also call setPassType with passcodeLength there. That keeps the two values in step. While I'm in this class, the toggle, clearLastDigit and the long-press clear on button_del should do nothing while `locked` is set. Otherwise they could change state while the save is running.

The settings test needs updating. Right after tapping passcode_length, getPassType should still return the old value, which in that flow is 4. Only after the 6-digit code is typed and confirmed should it return 6, alongside getPassCode returning "123456" and the activity finishing.